The sprite fields in GameScreen have names that do not match what they draw. The field called ballSprite draws the two halves of the board. The one called boardSprite is the ball. The "arrow" sprites are the ball's grow and run animations. The "pulse" sprite is the explosion when a level is lost on difficulty 2, and the "hourglass" sizes belong to the goal glow. Anyone reading or testing the play screen is misled by these names. The fields and their size companions should be renamed after what they actually show, and behaviour must stay exactly the same.

Today the play screen loads sprites 8 to 18 from GameAssets and stores them under misleading names. Sprite 9 goes into ballSprite, but paintBoard draws it at boardX and then mirrors it with transform 2 at boardX + ballW to form the board. The sprite actually drawn at ballRect is boardSprite, which aimBall takes from directionSprites or directionSpritesAlt depending on ballMode. Sprite 10 is the idle effect that steps every fourth call once idleTimer passes idleDelay. Sprite 12 is the losing animation on difficulty 2, and hourglassW and hourglassH hold glowSprite's size.

cellPixelX and cellPixelY use ballW and ballH to find the board centre, which reads as if the grid were placed relative to the ball. My plan is to rename by role. The board half becomes boardHalfSprite with boardHalfW and boardH. The idle effect becomes idleSprite, and the loss animation becomes explosionSprite with explosionW and explosionH. The glow size becomes glowW and glowH. The moving ball gets the freed name ballSprite. Sprites 13 to 15 become growSprite1 to growSprite3 and 16 to 18 become runDownSprite, runUpSprite and runSideSprite. The two direction arrays become growSprites and runSprites, which matches how aimBall uses them: mode 0 uses the grow sequence 0,1,2,1,2,3,2,3, and the running mode uses 1,2,1,0.

I have to keep each array's element order exactly as it is now. The grow array must still hold sprites 14, 15, 13, 15 and the run array 17, 18, 16, 18, so the per-direction choice does not change. That is why the numbered names follow the load order rather than a direction. ballRect's size stays sprite 16's width and height, now reached through runDownSprite. Reusing the name ballSprite for a different object is the risky part. Every old ballSprite reference has to become boardHalfSprite before any boardSprite reference becomes ballSprite. Otherwise paintBoard would end up mirroring the ball. The same care applies to the null-outs in the teardown branch, which must still release all eleven sprites. I also want to update comments that mention the spark, pulse or ball halves so they describe the bubble, the explosion and the board halves.

I considered adding comments next to the old names instead of renaming, but the misleading names show up in arithmetic like boardX + ballW, where a comment does not help. I also considered indexing GameAssets.sprites directly, but the named fields are how the rest of the class and the tests reach these objects.

The tests look fields up by string name through Track.get. TimedTest reads "pulseSprite" and expects frame 4 after a timed loss, so it must switch to "explosionSprite". Other tests or helpers may reference the old names too, and I still need to search for them, since a stale string would fail only at run time. The difficulty 2 loss path should be checked as well: onLevelEnd resets the explosion to frame 0, and the update loop advances it until showMenu(5).

A test should pin down that behaviour is unchanged. After a difficulty 2 loss, explosionSprite reaches frame 4 and the overlay opens. The board still renders symmetrically around boardX + boardHalfW. In each direction, aimBall still picks the same sprite index as before.